The device orientation client can only be used through meaningless names. Callers register and remove a listener with methods named n and j, the listener type is d_2, and the interface the client implements is g_2. Anyone reading the example code or the tests has to look up each of these to learn what it does. The public surface should have descriptive names: requestDeviceOrientationUpdates, removeDeviceOrientationUpdates, DeviceOrientationListener and DeviceOrientationClientApi. Call sites should then read for themselves. Behaviour must not change.

Right now DeviceOrientationClient extends b_2 and implements g_2. It overrides n(DeviceOrientationRequest, Executor, d_2) to register a listener and j(d_2) to remove one. n wraps the listener in a holder through f_2.b, using d_2's simple name as the tag, and submits the registration with method key 2434. j builds a key through f_2.c from the listener and the same simple name, calls Y with 2440, and maps the result to null on the calling thread. The only problem is naming. The logic is fine, and the class comment "g_2的实现类" and the Javadoc on j refer to opaque names too.

I am renaming the interface to DeviceOrientationClientApi, its methods to requestDeviceOrientationUpdates and removeDeviceOrientationUpdates, and d_2 to DeviceOrientationListener. Wrapping the old names in helpers would leave two vocabularies in place, so I'm not doing that. One subtle point: the holder tag comes from the listener class's getSimpleName(). Renaming d_2 changes that string. That is fine as long as registration and removal both read it from the same class, because removal only has to match the tag registration used. I keep both paths on DeviceOrientationListener.class and update the comments to name the new identifiers. The internal helpers b_2, f_2, h_2 and e_2 stay as they are, since they are out of scope here.

Every implementer and caller has to follow. That includes the interface file, the example that registers a compass listener, and DeviceOrientationTest. The ActivityRecognitionClient API is getting the same treatment in the same sweep. I still need to check for any other references to d_2 or g_2. The existing tests are what pin this down. A listener should hear pushed headings through its executor until it is removed, with service.orientationListeners empty afterwards. A second registration of the same listener should replace the holder and leave a single entry.